The StartApp Robolectric run that captures app screenshots into target/screens has no camera on its simulated device, because Robolectric starts with none. Screens that use the camera fail or render empty. The run should present a normal back-facing camera so those screens come up as on a real phone.

Today StartApp.start() brings up the stub servers, takes the application context and prepares the screens directory, but it never tells Robolectric about any camera. The shadowed Camera reports no devices until one is registered, so any screen that queries or opens the camera finds nothing and the resulting capture is probably wrong. The fix is to register one camera before the app context is used: a Camera.CameraInfo marked CAMERA_FACING_BACK with orientation 90, which is typical for a portrait phone's back sensor, added at id 0 through ShadowCamera.addCameraInfo.

I use the legacy android.hardware.Camera shadow because that is what ShadowCamera exposes. Whether the app reaches the camera through this API or through camera2 still needs a look, since camera2 would need a different shadow. Registration has to happen early, before any activity starts. A short comment explains why the fake device needs it. The check is that the camera screens come out populated.